The ad card view sets visibility and layout sizes with bare integers: 8 and 0 for visibility, and -1 and -2 for layout params. Readers have to know the Android values by heart to follow the code, and a typo would not stand out. The other ad views have the same problem. The change should make these calls readable by using the named framework values, with no change to behavior.

In AdCardView's bind path, the title and source views are hidden with setVisibility(8) and shown with setVisibility(0). The decision depends on whether the call-to-action is empty, or whether the icon URL is empty or only whitespace. The icon view is forced to 8 through setVisibilityIfChanged. In the attach handling, a missing root LayoutParams is created as (-1, -2), and the height is set to -2 when attached and 0 when not. These numbers are exactly View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants compiles to the same values.

I keep the collapsed height as a literal 0. It is a real pixel size, not a sentinel, and no framework constant means "zero height." I also leave the conditions themselves alone, including the double isEmpty check on the trimmed icon URL. This is a readability pass, not a logic change.

The same substitution belongs in InstallAdView, ButtonAdView and ImageAdView, which repeat the 8/0 pattern. In InstallAdView, the comment that explains "8 is View.GONE" can drop that note once the constant speaks for itself. Each file needs View imported, and AdCardView needs ViewGroup as well. They are probably present already, since ViewGroup.LayoutParams is used here, but that still needs a look. No test should change. Existing binding tests that check views are GONE or VISIBLE for empty and whitespace-only fields, and that check the root height toggles between wrap_content and 0 on attach, should still pass unchanged.